When the navigation screen is opened with a chart id in the intent, it opens no form and sets up no menu. The user is left on an empty screen. It should open that chart's form directly, with the side menu, bottom navigation and user info loaded as on a normal launch.

Today the chart-id branch builds an extras bundle with "From" set to "dff" and creates a FormFragment. Then it only logs the id. The bundle is never attached to the fragment, and the fragment is never shown. None of the setup that the else branch does runs either: initAnimation, callUserInfoApi, loadMenu and setBottomNavigationView. I'll pass the extras with setArguments, run that same setup, and finish with replaceFragment(fragment). Copying the calls is simpler than reshaping the whole if/else. The catch is that the form must replace whatever default fragment the else path would show.

There is a related fall-through in the later branch that replaces with PendingTaskFragmentDynamic. Once it has swapped in a fragment, control probably continues into code after the outer if/else. Returning right there stops that, though I should check what follows. The test should start the activity with extra_chart_id set, assert that a FormFragment is shown, and wait for the menu adapter to reach its expected item count.